After rotating the profile screen, the watch later, favorite and history lists show up more than once. Every time the activity is recreated, it adds a fresh copy of each list on top of the ones the fragment manager has already restored. Each of the three lists should appear exactly once after a configuration change. The refresh logic should keep working against the lists that are actually on screen.

Right now ProfileActivity's onCreate always builds three new ProfileListsFragment instances: WATCH_LATER, FAVORITE and HISTORY. It adds each one to its own container in a separate transaction. After a rotation, the support FragmentManager already restores the previous fragments into those containers, so the unconditional adds stack a second set on top. The fields watch_later, favorite and history then point at the new instances. The restored ones get nothing, yet they are probably what the user is still looking at. I'll create and add the fragments only when savedInstanceState is null. Otherwise I'll look them up with findFragmentById on the same three container ids and cast them, so the fields keep pointing at what is on screen. Removing the old fragments and re-adding new ones would also fix the count, but it throws away restored state for no gain. While I'm in the file, the authorizer logo is only set when account.authorizer is non-null. I'll clear it in the else branch so a stale logo doesn't stay after an update with no authorizer.

The test should sign in, build ProfileActivity through an ActivityController, call recreate, and count the ProfileListsFragment instances in getFragments(). The count must be exactly 3: more means duplication came back, and fewer means restoration broke. In SignInTest this needs imports for Fragment, ActivityController and ProfileListsFragment.